The JavaScript bridge methods exibeAnuncioReward and exibeAnuncioRewardPremio load whatever URL a page passes them into the WebView. They should only act on the app's own addresses. Calls with any outside URL should be ignored, so that web content cannot steer the app's WebView to arbitrary sites.

Today both bridge methods post their work to runOnUiThread straight away and never look at the url argument. Any script on a loaded page can therefore send the WebView anywhere through the reward-ad flow. The web view client already has a host check that decides whether a link belongs to the app, and I am tightening that check so loose matches on "mercado" or on a "192.168." prefix no longer pass. The simplest approach is to run the same app-URL test at the top of each bridge method and return early when it fails. That keeps the rule in one place and posts nothing to the UI thread. I prefer this to filtering later, inside the ad callbacks.

The existing MainActivityTest cases already load a valid page and check that the rewarded ad is loaded. I will extend both. After the successful call, each method is called again with an outside URL. The WebView's last loaded URL must still be the earlier page. That proves the foreign URL was dropped, not loaded when the method was called.